The tracking-code lookup in StaffPermissionUtils switches on bare integers such as 1014, 1033 and 1051. Nothing ties those numbers to the routes they stand for, so a reader cannot tell which screen gets which code. If a route's number ever changes, this mapping silently drifts and tracking stops firing for that screen, because unknown values fall through to an empty result. The lookup should be expressed in terms of the router's named route identifiers and should read as a route-to-code table. Every current mapping, including the shared TRACK_CODE_20530 entries and the empty default, must stay exactly as it is.

Right now getTrackCode(int view) matches the incoming integer against literal values from 1014 to 1051. Each match assigns one of the StaffPermissionUtils.TRACK_CODE_* strings, and anything else leaves trackCode as "". The doc comment already tells callers to skip tracking on an empty result. It also notes that 1024, 1026 and 1051 all map to TRACK_CODE_20530. The logic is sound, but the literals duplicate numbers that are owned by the routing layer. That makes the mapping opaque and easy to break.

My plan is to replace each literal case label with the matching constant on ActivityRouter. Some routes have meaningful names, such as routeVoucherList, routeHqOrder, routeQrCode, routeRedEnvelopeList, routeBalanceTransfer, routeBalanceWithdraw, routeChainVip and routeWebUrl. Others only have slot-style names like routeSlot1014. I'm keeping the switch itself rather than moving to a Map, because a switch on compile-time constants keeps its O(1) dispatch. A switch also has the compiler reject duplicate labels, which a map literal would not do. I'll rename the parameter from view to routeId and reword the comment so the method's contract is stated in terms of routes.

There is one hard constraint: Java case labels must be compile-time constants. So every ActivityRouter field I use has to be a static final int initialised with a constant expression. I still need to check that each one exists with exactly that value: 1014, 1015, 1017, 1024, 1026 through 1034, 1041, 1044, 1045, 1050 and 1051. If two constants happen to share a value, compilation fails, which is a useful guard. Grouped labels keep their fallthrough: 1014/1015, 1027/1028, 1029/1030, 1031/1032 and 1044/1045. The default still leaves "". Nothing else in the method or its callers needs to change, because the signature stays int to String.

A test should walk every listed route constant and assert the exact track code. It should specifically cover the three routes that share TRACK_CODE_20530. It should also assert that an unlisted value, for example 1016 or 1025, returns "". That pins down behaviour equivalence with the current literal mapping.